The wheel-picker dialogs in this package are hard to read and maintain. JsonPickArrayDialog keeps its context in a field called context4 and initialises itself through a method called init3. Its sibling dialogs use context2, context3, init2 and init4. These names say nothing about what they do, and they differ from one class to the next for no reason. The dialogs also carry dead code and roundabout expressions. I want this cleaned up so the dialogs read alike and are easier to follow. User-visible behaviour must not change at all.

Right now JsonPickArrayDialog stores the constructor's Context in a field named context4. It assigns that field inside a private init3 method, which also sets the bottom-enter/bottom-exit animation and cancel-on-touch-outside. Everything that needs a context reads context4: the WheelView construction in the loop, the DateArrayAdapter in bindAdapter, and the text colour lookups for the selected and unselected items. The numbered names give a reader no hint of meaning. The same pattern repeats across the sibling dialogs with different digits, so the numbering is probably arbitrary rather than meaningful. JsonPickDialog already calls its field context, so that is the natural name to converge on.

I'll rename the field to context and the init method to initDialog, and do the same in JsonDatePickForMonthDialog, JsonDatePickForDayDialog and JsonPickDialog so all four read alike. The constructor parameter is also called context, so the assignment becomes this.context = context. Inside the inner adapter class, context now resolves to the outer field, because no local or member of that name should shadow it. That still needs a check against DateArrayAdapter's superclass fields. If the superclass declares a context member, the unqualified reference would bind there instead. It would probably be the same object, but it is worth confirming.

While I'm in these methods I'll clear out some noise. createContentView fetches a LayoutInflater into a local called inflater and never uses it, because it inflates through LayoutInflater.from(getActivity()); the unused local goes. setId(Integer.valueOf(i + "")) builds a string just to parse it back to the same int, so it becomes setId(i), and the ids stay 0, 1, 2 and so on in loop order. The final split into a temp array followed by return temp collapses into one direct return. In the day dialog, fully qualified android.widget.LinearLayout and java.util.ArrayList references can use their simple names, assuming those imports are present. I'll make sure of that before relying on it.

I'm deliberately not restructuring initialisation order. The comments about createWheels needing to run before bindAdapter, and about the wheels list initialiser, describe ordering constraints I don't want to disturb in a naming cleanup. The wheels list is still filled the same way, and the adapter still registers its listeners against wheels.get(0).

Since this is meant to change nothing observable, there is no new behaviour for a test to pin down. A useful check is that each dialog still builds the expected number of wheels with ids matching their indices. The first wheel of the array dialog should still start at item 0, and the selected row should still get the dark colour while the others get the gray one. Beyond that, a clean compile across all four dialogs and any other callers of the renamed methods is the main confirmation.